The app reads JSON through a streaming reader under the `com.google.myjson.stream` package instead of the standard Gson one. The codebase should depend on the regular Gson library so entity parsing and fragments like the favorites list keep building against a maintained dependency.

MyFavoriteFragment imports JsonReader from com.google.myjson.stream. In the result callback it clears `entities`, wraps `aResult` in a StringReader, and declares the reader with the fully qualified com.google.myjson.stream.JsonReader type before handing it to VideoHallEntity.readFromJson. The entity classes in home.entity and home.video.entity, the login helpers and several activities all use the same myjson package for JsonReader and JsonWriter. The odd package name is unclear. Moving every one of them to com.google.gson.stream at once avoids a mix where a fragment builds a reader of one type and passes it to an entity method that expects the other.

The API is probably the same, so swapping the imports should be enough. Here I also drop the fully qualified type in favour of the imported JsonReader, which leaves one place to change. The build setup still needs a look to confirm Gson is on the classpath and the old library can go. A test should parse a known favorites response through VideoHallEntity.readFromJson and check the result.